The chat history presenter and many other presenters pick their RxJava schedulers through short names like `io.reactivex.e.a.b()` whose meaning is unclear. They probably do not match the public RxJava and RxAndroid API. Each network call should be plainly readable as running off the main thread with its results delivered on the Android main thread, and it should build against the standard libraries.

Today `loadChatHistory` calls `api.k(userid, access_token, timestamp, talkid)`. It then chains `subscribeOn(io.reactivex.e.a.b())` and `observeOn(io.reactivex.a.b.a.a())` before subscribing a `BaseObserver` built on `getUiView()`. The intent is probably background work with UI delivery. But those two names are unclear and likely fail to resolve against the real libraries. I'll replace them with `io.reactivex.schedulers.Schedulers.io()` for the network work and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for callbacks that touch the view. `io()` fits a blocking HTTP call better than `computation()`. I keep the names fully qualified, as the file already does, so imports stay as they are.

I could move the scheduler pair into a shared helper on `BasePresenter`. Instead I'll keep it inline per call, matching how every presenter is written. The same substitution applies across the other presenters, including OrderConfirm, UnreadMessage, Coupon, Category and Attribute. The observer bodies stay the same. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins, then check that the subscription runs on the IO scheduler and `onSuccess` arrives on the main-thread scheduler.